The produce-center liked-posts request no longer builds against the current shared request types. The calls that create start, success and error results, build `AppException`, report errors through `onLoadError` and convert a post page into list models do not match their present signatures. The module therefore fails to compile. Separately, the request is private to its file, so other code in the module cannot start it. I want it compiling again and callable within the module, while keeping its behaviour: cache first, then the network call, with each outcome sent to the list-success or error callback.

Today `produceCenterLikePostRequest` is a private extension on `ProduceCenterViewModel`. It first tries `mLoadCache`. If the mapped cache value is non-null, it dispatches that value and returns. Otherwise it dispatches a start result, runs the request, and maps code 0 or 200 to success. Codes -1 and 488888888 become an error with errCode -1, and any other code becomes an error with `resultCode`, or -100 when that is missing. An `ApiErrorResponse` forwards its exception, and a complete result is dispatched at the end. Each stage repeats the same block: on SUCCESS with non-null data it calls `onLoadListSuccess`, and on ERROR it calls `onLoadError`.

The build breaks because these call sites were written against different signatures. `ResultData.success` no longer has an `isReload` parameter; the flag is called `isCache`. `ResultData.start()` and `ResultData.error(...)` give the compiler nothing to infer the type parameter from, so they need an explicit argument, and I use `Any?`. The named arguments `errorCode`/`errorMsg` on `onLoadError` and `errCode`/`errorMsg` on `AppException` do not line up with the current parameter names. The other callers I'm fixing at the same time pass these positionally, and I do the same here so the calls stop depending on names. `postListCovert` is now called as a function that takes the page content, not as an extension on it.

Once `data` is typed `Any?`, `it.data!!.content` cannot compile, so I cast with `it.data as PostPageEntity` and pass `.content` to `postListCovert`. The cast throws if a success ever carries something other than a `PostPageEntity`. The old `!!` would only have caught null, and the null check before it still guards that case. I still need to confirm that `loadDataResult.resultData` really is a `PostPageEntity` for this endpoint. I also need to check which `ResultData` this file imports, because the project has both a `viewmodel.raw` one and a `kt.common.http.request` one.

The code hints at a bigger cleanup. A `deliverList` helper is being introduced that holds exactly this success/error dispatch, and it would remove the seven copied blocks. I'm not moving this function onto it now. The goal is to compile with the same behaviour, and rewriting the dispatch in the same step makes it harder to see that nothing changed. I only widen visibility from private to internal, so other code in the module can call the request without exposing it outside the module.

Several edge cases stay exactly as they are. The start and complete results are neither SUCCESS nor ERROR in practice, so they probably trigger no callback. The cache branch depends on `map.value` being non-null, and a `Transformations.map` that is not observed may leave it null, so the network request still runs. In the -1/488888888 branch the server code is not passed through. I'm not changing any of these here.

Beyond compiling the module, a test should pin down the mapping. A 0 or 200 response carrying a `PostPageEntity` should reach `onLoadListSuccess` with `postListCovert` of its content. A -1 or 488888888 response should reach `onLoadError` with -1 and the server message. Any other code should pass its `resultCode`, or -100 when it is null. An `ApiErrorResponse` should pass the exception's errCode and errorMsg. The start dispatch should call neither callback.